The alert details screen's result type to the caller is declared as a nullable ResolvedAlertFormId. The destinations pass a non-nullable ResolvedAlertFormId and use parameter names that don't match the screen functions. Sender and recipient should agree on one result type so the screen wiring compiles and stays consistent.

Right now AlertDetailsScreen and AlertDetailsScaffold accept a ResultBackNavigator<ResolvedAlertFormId?>. The details destination builds resultBackNavigator<ResolvedAlertFormId>() and passes it under the name logicHandler, which is not the screen's parameter. The alert destination's recipient is typed resultRecipient<AlertDetailsScreenDestination, ResolvedAlertFormId>(). The comments there say both sides must use the same type, and the nullable marker on the screen breaks that. I'm making both screen signatures take ResultBackNavigator<ResolvedAlertFormId> rather than making the recipient nullable. A null form id carries no meaning for the caller, and not sending a result already says "nothing resolved".

I also need to fix the argument names. The details destination should pass resultBackNavigator. AlertScreen's call site should use navigator and alertSuccessRecipient, and AlertScreen's own signature still needs a look to confirm those names. Any place in the screen that sends a nullable value back now has to send a real id or skip the send. DetailsRow's icon argument becomes trailingDrawableResId, so its definition has to match. A test should check that resolving an alert returns the non-null form id to the recipient.